The join and leave message handlers in the joinandleave listener call toString() on a value that is already a String. The call is redundant and only adds noise. Clean it up so each message is built more simply, with identical output for players.

Both handlers take the configured text from fileutil.instance (joinmsg or leavemsg). They replace every {PLAYER} token with the player's display name and trim surrounding whitespace. Then they pass the result to setJoinMessage or setQuitMessage. Each chain ends with a toString() call on the String that trim() returns. For a String, toString() returns the same object, so the call does nothing. It is leftover clutter and may get flagged by linters.

The fix is to drop the trailing toString() in both handlers and leave replace and trim as they are, in the same order. Output is unchanged, including when the token is missing or appears more than once. The comments about display-name substitution and trimming still hold. This is a no-op cleanup. If anything needs a test, it is that a message with padding and a {PLAYER} token comes out trimmed and substituted the same as before.